The binding classes name their constructor parameters inconsistently. In LoginTvBinding the public constructor uses dataBindingComponent, while the private constructor it delegates to uses bindingComponent and root. The parameters should carry the same names everywhere, so the delegation chain reads uniformly and is easier to review across the binding classes.

Right now LoginTvBinding's public constructor takes a component named dataBindingComponent and a View named root. It passes both to mapBindings with a count of 15, then forwards them to the private constructor, whose parameters are bindingComponent and root. The mismatch has no effect on behaviour, but readers stumble over it. Other binding classes mix names too: component and view, dataBindingComponent and view, and even arrayOfObject for the bindings array. That makes the classes harder to compare side by side. I'm settling on bindingComponent, root and bindings everywhere, because that trio is what the private constructors mostly use already.

Here I only rename the public constructor's parameter and its two uses. The count of 15, the sIncludes and sViewsWithIds arguments, and the comment about covering indices 0 to 14 stay exactly as they are. Any sibling constructor that still uses the old names needs the same rename. In classes that call setRootTag with the view parameter, that call has to follow the rename. Parameter names don't change the public signature, so callers are unaffected. A plain compile plus the existing inflation paths is enough to confirm nothing shifted.